The ad loader controller keeps the level of the loader that was last shown in a metrics field called `size`. Reading code such as `isWithinRetryLimit` or `hasPendingLoader` therefore suggests it compares a collection size with the loader level, and that is misleading. The field, its accessors and every use of it should be named for what they actually hold, the shown level. The controller's behaviour must not change.

In the controller, the value is written only when a loader becomes the shown one, with `metrics.setSize(level)` next to `hasShown = true`. It is read in two checks. `isWithinRetryLimit` asks whether it is above zero and at most the current `level`. `hasPendingLoader` asks whether it is above zero and different from `level`. So the number is the level of the shown loader, not a size of anything. The name hides the intent of both checks and invites someone to treat it as a count. I'll rename the field in `Snapshot.Metrics` to `shownLevel` and the accessors to `setShownLevel` and `getShownLevel`. I'm not adding a second field or a wrapper, because one stored int is all the logic needs.

Inside `Metrics`, `equals`, `hashCode` and `toString` call the getter, so they have to move to the new name. The hash formula and the comparison order stay the same, so equality and hash values are unchanged. The field layout differs by name only. Anything that serializes `Metrics` by field name, such as reflection or JSON, still needs a look. Any other callers of `getSize` or `setSize` outside this class also need checking, because they will stop compiling. A test should check three things. After a loader is shown, the getter returns that level. `hasPendingLoader` is false when the shown level equals `level` and true when it differs and is positive. `isWithinRetryLimit` respects the zero lower bound and the inclusive upper bound.